The "load more" and "new item" buttons at the end of lists and boards tint themselves with the theme's primary colour. The faint fill and primary-coloured label look inconsistent and can read poorly in one theme or the other. They should have a fixed neutral grey fill with white text that is legible in both light and dark themes.

Right now `LoadMoreButton` draws its label in `MaterialTheme.colorScheme.primary`. The shared `newItemButtonColor` fill is primary at 0.08 alpha. Both follow the theme's accent, and so does anything that uses that fill. A barely tinted background behind accent-coloured text has weak contrast, and that contrast moves with the palette. I want one fixed look: a solid grey fill, `Color(0xFF474747)`, that white text stays readable on in either theme. I'm changing the fill where it is defined, because every end-of-list button picks it up from there. I'm not adjusting the alpha or picking a different scheme role. Any role would still change between light and dark, and that variation is the thing I'm removing.

In `LoadMoreButton` the label colour becomes `Color.White`, which needs the `Color` import. That is only correct if the button's background really is `newItemButtonColor`. I still need to check where it gets its fill, and whether other labels drawn on that fill also need to be white. A screenshot test in light and dark themes should confirm white text on the grey fill in both.